In the release handler of ExpandableSearchResultFilterViewLegacy's drag callback, a local boolean is named `offset`. It shadows the outer class's `offset` field, which the same expression reads. That makes the collapse-or-expand decision hard to read and easy to get wrong. The local should be renamed so it clearly means "collapse", with behavior unchanged.

When the filter view is released, the callback computes a boolean from `yvel` and the outer `offset` field. It is true when the fling is downward, or when there is no velocity and the panel is more than halfway, above 0.5. That boolean then picks between `collapsedTop` and `expandedTop` and between STATE_COLLAPSING and STATE_EXPANDING. The local is also called `offset`, so one line holds both a bare `offset` and `ExpandableSearchResultFilterViewLegacy.this.offset`. They mean different things, and only the qualifier tells them apart. A later edit that drops the qualifier would name the boolean instead of the float and fail to compile.

I'll rename the local to `collapse`, because a true value means settling at `collapsedTop`. I'll keep the explicit qualifier on the field rather than rename the field, which is probably used elsewhere in the class. The condition, the settle call, `invalidate` and `dragged` stay as they are. Nothing else needs to change. Behavior is identical, so existing tests of fling and halfway-release outcomes should still pass; a useful one would pin the yvel == 0 case at offsets just above and just below 0.5.